During Tuya device configuration, the retry paths never stop. When the device details fail to load, when the device's pid has no match in the local product database, or when uploading the configuration info to the Acme backend fails, the strategy immediately tries again. It keeps doing so even after configuration has ended, whether through timeout, failure or cancellation. This leaves background requests looping forever, wasting network and battery and possibly acting on a finished session. Retries should only happen while configuration is still in progress and should cease once it stops.

Right now three places in BaseTuyaConfigureStrategy retry without any condition. In uploadTuyaDeviceInfo, when createUploadBody2 returns null because the pid is not in the local database, the code sets timeoutErrorCode to 2002 and calls getTuyaDeviceDetail again. The upload's onFail handler calls uploadTuyaDeviceInfo again with the same details. The detail request's onFailure handler calls getTuyaDeviceDetail with the same deviceId straight away. None of these checks whether the configure session is still alive. A persistent failure, such as a pid that never matches or a backend that keeps rejecting, therefore spins indefinitely. The loop outlives the timeout that is supposed to end the attempt.

The strategy already tracks session state with isConfiguring, which is probably cleared by the base class on timeout, failure or stop; I still need to confirm where it is reset. The smallest correct fix is to guard each of the three retry calls with that flag. I am choosing this over adding a retry counter or backoff. The existing design relies on the overall timeout to bound the attempt, and its reported stage codes, 2002 and 2003, already tell the user where it stalled. A counter would add a second termination rule that could disagree with the timeout. I'll leave timeoutErrorCode set to 2002 before the guard, so a timeout during that stage still reports correctly. The comments need updating so they no longer say the retries are unconditional.

Edge cases remain. A callback may arrive after isConfiguring has been cleared, and it must then do nothing rather than restart a request. The retries stay immediate, with no delay, while configuring. Tests should check that after isConfiguring becomes false none of the three paths issues another request, and that while it is true each path still retries. They should also check that the null-body path still sets timeoutErrorCode to 2002.